The identity repository reads a card's pass, reputation and pass validity from an attestation account layout that the attestation program no longer uses. The program now keeps three separate accounts, each at the SHA-256 of a name. The pass, its expiry and the reputation score have to come from those accounts so the identity card shows real data. The tests that use the stub chain need to match the new accounts.

Today IdentityRepository looks up two accounts at program-derived addresses. One holds the pass, 18 bytes: a tag, a unique_human byte, the reputation and the expiry. The other is a 9-byte schema carrying the validity. The program now stores three accounts, each at the SHA-256 of a name. "pass:<card>" holds the card address and then an i64 expiry. "reputation:<card>" holds the card address and then a u64 score. "schema:pass" holds the validity. The repository must hash these names and check that the pass and reputation records start with the card address. A pass exists only for a unique human, so Verification sets uniqueHuman to true and is valid when the expiry is later than now. Reputation is no longer read from the pass.

In this test class, the stub's attest call changes to take only expiry and reputation, because unique-human and a per-call validity are no longer part of the data. The stub probably publishes one fixed schema validity, StubCards.YEAR_S, and the test should assert verificationValiditySeconds against that constant rather than a literal. StubCards itself still has to be updated to write the three named accounts. The tests should pin down the expiry, validity and score that come back, and a lapsed pass (expiry now - 1) should read as not valid.